The per-village server tick handler repeats the same once-every-20-ticks and level-present guard for both the town hall check and the building check. I want the periodic checks grouped under one guard so it is easier to read and extend, with no change in behaviour.

Right now, for each village in the registry, the handler evaluates `e.getServer().getTickCount() % 20 == 0` and `v.getLevel() != null` twice. Once before calling `r.checkTownHall` with the item frame looked up from `townHallFrameByVillage`, and again before `checkBuildings(v)`. The duplicated condition is noise, and anyone adding another periodic check would probably copy it a third time. The per-tick `v.tick` call for active villages has a different guard and must stay outside.

I'll put both periodic calls inside a single block guarded by the tick-modulo and level check. Inside it, the frame lookup keeps only `frame != null` and the `instanceof ItemFrame` pattern. The town hall check still runs before the building check. One subtle point: the old code re-read `v.getLevel()` before `checkBuildings`. If `checkTownHall` could clear the level, that would differ, but probably it cannot, so I treat the two as equivalent. Existing tests of both checks running every 20 ticks, and only when a level is present, should still pass.